The overlay and layout code builds its layout parameters and version checks from bare numbers. Examples are -1 for width and height, and raw SDK levels such as 19, 23 and 26. A reader has to know the Android values by heart to see what a window or view will do. The same values should appear under their named platform constants, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In NotificationCenterView the inflated content view is added with RelativeLayout.LayoutParams(-1, -1). The overlay window gets WindowManager.LayoutParams(-1, -1, …) in both the O-and-later branch and the older TYPE_PHONE branch. In all three places -1 is MATCH_PARENT, so I can swap in the named constants for RelativeLayout.LayoutParams and WindowManager.LayoutParams without changing any value. The same pattern runs through the sibling classes. ControlCenterPanel has SDK checks against 19, 23 and 26, Toast durations of 1, and a flag of 256 that is FLAG_LAYOUT_IN_SCREEN. OverlayWindow compares against 25, 26 and 21, and SimpleHideCellLayout$LayoutParams calls super(-1, -1). All of these become named constants in the same pass, so the codebase ends up consistent.

I am keeping the scope tight. The window type 2038 and the format -3 in NotificationCenterView stay as they are in this step, and the comment above them already explains both. Resource IDs such as 2131558870 also stay, because naming them would mean resolving the R class, which is a separate job. Since every substitution is the identical compile-time constant, nothing changes at runtime. There is no behaviour for a new test to pin down. Existing tests, if any, plus a build and a check that the overlay still fills the screen on pre-O and O-plus devices, are enough.